An entity version's additional items can't be turned into transfer data through the public client model. Callers that send a version to the server need that data, including items already marked for deletion, so the server sees removals as well as current items.

Today EntityVersion extends InformationObject and AdditionalItemContainer and exposes things like getCreatorId, but it has no way to hand out the transfer representation of its additional items. Code that builds a transfer for a version probably has to reach into the implementation class or skip the deleted items. I plan to add addAdditionalItemDTOs(Collection<AdditionalItemData>) to the interface. It appends into a caller-supplied collection rather than returning a new list, so one target can collect items from several sources. The Javadoc must say that items marked for deletion are included. That is the point, and it is an easy edge case to get wrong.

Each implementing class must now provide the method, so I still need to check the implementations. The new dependency on AdditionalItemData from the transfer types package needs imports for it and java.util.Collection. A test should check that a version with one live item and one deleted item adds both to the target. It should also check that items already in the target are kept.